The Wi-Fi CPCL printer class has several leaks and stale-data problems. Reopening a port leaves the earlier socket open, and after a failed reconnect the old connection can still be used. Sending a file leaks the file stream when the write fails. The status and battery queries report whatever an older reply left in the shared buffer when no new reply arrives in time. The send-command-plus-file routines can hang on a file that yields no bytes, and the file-mode variant never closes its input stream. Each of these should fail cleanly so callers get honest results.

The port-opening thread assigns a fresh Socket to mSocket on every call and never closes the one it replaces. If the new connect fails, mInputStream and mOutputStream keep pointing at the old socket, so later sends and queries still reach the earlier printer even though the open reported failure. I will close any existing mSocket inside the try, before creating the new one. I leave the stream fields untouched on failure to keep the documented behaviour, but they now belong to a closed socket, so using them throws and the callers report failure instead of talking to a stale link. If close itself throws, the existing catch handles it like any other open failure.

CPCL_sendFile opens a FileInputStream and closes it only after the write loop, so any exception from available, read or write leaks the descriptor. A try-with-resources around the stream fixes this without changing what the method returns. The existing catch still turns any failure into false.

The status and battery queries write a command, sleep delayTime, then drain the input into the shared mReadBuffer and inspect its first byte. If nothing has arrived, the loop never runs and the first byte is left over from an earlier query, so a short delay silently repeats an old answer. I considered clearing the first byte before the query, but the status reply can legitimately be 0x00, so no value works as a "no reply" marker. Instead I keep the count returned by the last read and return "-1" when it is zero or less. That matches the USB class, whose queries now also give "-1" without a reply. Only the last chunk's first byte is still checked, and I am not changing that here.

Both send-command-plus-file routines read the payload with `while (fis.read(fileData) == -1) ;`. That loop exits as soon as a read returns anything other than -1, so it adds nothing on success. On a file that is already at end of stream, read keeps returning -1 and the thread spins forever. I will replace it with a single read. In the file-mode variant the input stream is also never closed, so I add a close after the output is written. I also correct the printer-path comment that says only that path closes fis. The close in the file-mode variant is reached only on success. I am not widening it to the exception path in this change.

The other transports are being brought in line in parallel. The Bluetooth class closes its socket on a failed connect and null-checks it before closing. The USB class joins its reader thread and returns "-1" without a reply. So this file should end up with the same semantics. Whatever callers or tests depend on the old stale-buffer behaviour still needs a look.

Tests should pin down that a status or battery query with no reply within the delay returns "-1" rather than an earlier value. They should also check that a correct reply still maps to its code, and that reopening closes the previous socket so a failed reopen makes later sends return false. Two more cases: CPCL_sendFile must close its stream even when the write fails, and sending a command with an empty file must return promptly instead of hanging.